The parsers open a JSON object by calling several differently named helpers (ParserStartHelper.startObject, ParserStartHelper.expectStart, JsonTokenHelper.startObject, JsonTokenHelper.requireToken). Each does the same job of checking for START_OBJECT and handing back the token the loop starts on. The wanted outcome is one consistently named helper and one MoreObjects source that every parser uses, so readers and maintainers see a single convention.

In SortV2, the parser's read loop starts with ParserStartHelper.startObject(parser, JsonToken.START_OBJECT, parser). The comment says it begins inside the object, and the token it returns is the first field or END_OBJECT. That token feeds the JsonValidator.isInsideObject loop. Sibling parsers do the same thing through ParserStartHelper.expectStart or JsonTokenHelper.startObject and requireToken, with the same argument shape. I am moving SortV2 to JsonParserHelper.expectTokenAndAdvance with the same arguments. I am also switching its MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects, matching the other files. I am not adding a wrapper that keeps the old names. That would leave the inconsistency in place.

The loop body does not change, but the behaviour of the new helper matters. It must return the token after START_OBJECT, not START_OBJECT itself, or the loop would see a non-field token first. The catalog MoreObjects also needs a look, to confirm it offers the toStringHelper calls SortV2 probably relies on. A test should check that parsing an empty object and a populated SortV2 object gives the same result as before, and that non-object input is still rejected.